The upcoming/trailer player always builds its stream address from the "video_unique_id" HLS folder. A caller that already has a direct trailer address cannot have it played. The player should play the address it is given when there is one, and keep using the folder for callers that give none.

Right now UpcomingVideo picks a base from the "type" extra. For "upcoming" it uses Constant.BASE_URL_UP_COMMING_FILM, and otherwise Constant.BASE_URL_TRAILER_FILM. It then adds "video_unique_id" and "/master.m3u8" and hands that Uri to PlayerUtils.initializePlayer. Any "trailer_url" extra is ignored. WebSeriesTrailorAdapter even puts the literal string "trailer_url" under that key. That placeholder is harmless today, but it becomes wrong once the extra is honoured, so I remove it from the adapter. That caller then keeps its folder-based playback.

The rule I want is simple: if the intent carries "trailer_url", parse it and play it; if not, build the folder address exactly as before. I check for null rather than empty, so only an absent extra falls back. An empty string from some caller would be parsed as-is, which I accept for now. I keep the branch inside the activity so callers need not know the base URLs. I also update the class comment. A test should start UpcomingVideo once with and once without "trailer_url", and check which address the player's media item uses in each case.